The lock screen hardcodes a five-digit PIN length in two places: the dot indicator on the lock screen, and the view model's input cap and auto-check trigger. If the PIN length ever changes, the dots and the input logic can drift apart. Both should follow a single shared PIN length.

Right now KunciAplikasiScreen passes a literal 5 as the panjang of TitikPin. KunciViewModel separately stops accepting characters once isian reaches a length of at least 5, and calls periksa when the new entry reaches exactly 5. Nothing ties these three numbers together. If someone changes one and misses the others, the dots stop matching what the view model accepts and checks. The security module that owns PinAplikasi and HasilPin is the natural home for the length, so I am exposing PANJANG_PIN there and importing it into both the screen and the view model.

I could read the length from the view model's UI state, but that adds plumbing for a value that never changes at runtime, so a constant is simpler. Behaviour stays identical while the value is 5. Two comments in the view model still say "five" and "5", and I should probably reword them. A test should check that input stops at PANJANG_PIN characters and that periksa runs exactly when that length is reached. Whether PinAplikasi itself enforces the same length still needs a look.